The player position view holder takes its live time window through an unclear type, `g<Instant>`, whose single-letter methods (`d()`, `i()`, `i0()`, `j0()`, `o()`) say nothing about what they return. Callers cannot easily build that window, and readers cannot tell which value is the start and which is the end. The public `timeRange` property should accept a plain Kotlin range of instants. Live labels, live drag feedback and the seek bar length should work exactly as they do now.

Today `timeRange` has the type `g<Instant>?`. While `isLive` is set, its setter writes `d()` into `positionText` and `i()` into `lengthText`, then sizes the seek bar from `toDuration()`. During a live drag from the user, `lengthText` shows `timeRange?.d()?.i0(it.j0())`. The stop-touch handler puts `i()` back. `toIntSeconds` calls `o().toInt()`. The context and the comments show that `d()` is the range start, `i()` is its end, `i0` adds a duration to an instant, and `o()` yields whole seconds. None of the names say so.

I am making the property a `ClosedRange<Instant>`. The reads become `start` and `endInclusive`, the drag label becomes `start.plus(duration)`, and `toIntSeconds` reads `seconds`. `Instant` is `Comparable`, so callers can write `start..end` and need no wrapper class. I am keeping the existing `toDuration()` call, which needs a `ClosedRange<Instant>.toDuration()` extension such as the one in `rangeutils`. Whether this file needs an import for it still needs a look. Every caller that assigns `timeRange` has to switch to building a `ClosedRange`.

The null paths stay as they are: a null range or a null duration still passes null to `formatInstant`. Labels still refresh only while `isLive`, so the ordering rule in the comment still applies. `seconds` drops the nanosecond part, so the seek bar values truncate. Tests should pin down several things:
- setting a range while live shows its start and end;
- a drag shows the start plus the dragged offset;
- releasing the drag restores the end;
- setting the range while not live leaves the labels untouched.